The shared constants that generated page classes use for validation messages, the "Msg" argument types, the field-notes type and the form-field codes currently have inconsistent names, and they are spread across more than one holder. This page still refers to them by the old names, so it falls out of step once those constants are consolidated and renamed. Every page, this one included, should use the new shared names. What each page does must stay the same: the same checks, messages, resets, observers and fields. The point is a single, consistently named constant set that stays easy to maintain.

This page builds its attributes and sub-nodes from shared constants in `Cache.ColumnTypes`. The date restriction on attrs[573] fires when a value is present and `DateOk` rejects it. It calls `Msg` with `valueV`, `wrongDateMessage` and `enterValidDateMessage`, typed by `threeStringTypes`, and then assigns Nothing to the date. The quantity check on attrs[590] and the amount check on attrs[595] use the same `Msg` shape, with `valueV` and `threeStringTypes`. `FieldNotes` is typed with `intStringStringStringTupleList`, and the fourteen field sub-nodes are named through `codeF1` to `codeF8`.

The need is naming, not behaviour. The shared constants are being renamed to clearer forms. The first `Msg` argument becomes `valueCodeV`. The date texts become `invalidDateMessage` and `validDateHint`. The three-string argument-type array becomes `stringTypes3`, the notes list type becomes `intStringsListType`, and the field codes take a `formField` prefix. Other pages still reach the same constants through `Cache.Definitions`, and they are moving onto `Cache.ColumnTypes` as well. So this is probably a consolidation where the old spellings go away. If so, this page stops compiling until its references follow.

I keep to a pure rename of references. I am not tempted to restructure the restriction expressions, even though the quantity and amount checks carry oddities like `ExprIf(ValueInt.New(1), ...)` and dead `ExprIf(ValueInt.New(0), ...)` branches. Touching those would mix a behaviour change into a naming change, and it would make the edit harder to check against the pages that share the pattern. The `Cache.AcceptNotes` and `Cache.EventTexts` references are not part of the rename, so they stay as they are. So do `Cache.ColumnTypes.dateTypes` and `Cache.ColumnTypes.emptyExprs`.

The details to hold steady are the order and count of the `Msg` arguments and the pairing of each form-field constant with its numeric id. For example, `formFieldF12` must still go with `Field__StandardDate` at 572, and `formFieldF5` must still go with `Field__VillkoradShare` at 589. The non-numeric ordering of the codes (F1, F10, F11, F12, F14, …) has to be kept too, because the `subNode` indexes depend on it. In the amount check, the nested `ExprIf` on attrs[559] and attrs[560] keeps picking the message text, with `ValueString.valueString0` as the fallback. Only the first argument and the type array change.

Elsewhere, the `Cache` holder has to define the new names with the same values the old ones had. Each page class that used the old spellings, or `Cache.Definitions` for these constants, needs the same treatment. That includes the `Constants2` capitalisation and the `zeroDouble` name that other pages move to. I still need to search the project for remaining uses of `threeStringTypes`, `valueV`, `wrongDateMessage` and the `codeF` fields, so that nothing is left pointing at a name that is being dropped.

A test should pin down that behaviour is unchanged. An invalid non-empty date in attrs[573] should produce the invalid-date message and leave the field empty, while an empty date triggers nothing. A quantity above the holding selected by attrs[207] from attrs[220] should show the message, set attrs[591] to 0 and restore the holding. An amount above a positive attrs[593] should show the event-specific text and set attrs[596] to 0. The page should also build all 26 sub-nodes, with the same field names and ids as before.